A waiting-status invitation view should match the stream's size, but generateViewByStatus returns a view that ignores the width and height it is given. The invitation overlay therefore doesn't cover the video area. The returned view itself should carry the requested size.

Right now, when InvitationUtils.needsStreamSize(status) is true, generateViewByStatus applies the width and height as layout params on the FrameLayout. That frame is only the parent used to resolve params. The inflate call passes attachToRoot false, so the caller gets the inflated child, and the size sits on a frame nobody keeps. The fix is to inflate first and then set the ViewGroup.LayoutParams(width, height) on the inflated view. I could instead attach the child and return the frame. But the doc comment promises the inflated view comes back, and callers probably rely on that, so I'm keeping the return value and updating the comment to say the size goes on the returned view.

Statuses that don't need the stream size keep the params produced by inflating against the frame. The test should pin down that WAITING, generated with 120 by 160 and a null listener, comes back with exactly those layout param dimensions. It belongs next to the existing placement checks. The null listener is fine because WAITING has no action id, so no click handler gets wired.